SyncTaskCallback in app.ads is nearly unreadable. It implements an interface called x3.b_2.a_2 with a method c(), casts its target to t_2, loops over q entries and calls holder.c.b(entry, 1). Maintainers can't tell what it does without tracing opaque names. The class should use meaningful types and method names, and it should behave the same as it does now.

Today SyncTaskCallback has two roles, both held in one Object target. As a critical section, c() casts target to t_2. It then walks every q returned by holder.b.g() and calls holder.c.b(entry, 1) on each, which reschedules every stored entry. As a Continuation, then() casts target to a CountDownLatch and counts it down once, whether or not the task succeeded. It also reads m0_2.a into a local ExecutorService that is never used.

My plan is to rename things in place rather than split the class into two. Callers probably build it with either kind of target, and splitting would mean touching those call sites. Neighbouring callbacks are already moving to real names in the same way. MarketVersionCallback now implements SynchronizationGuard.CriticalSection<Object> with execute(). NativeAdCompletion drops the same dead m0_2.a local.

So the class will implement SynchronizationGuard.CriticalSection<Object>, and c() becomes execute(). The holder becomes WorkInitializer, with store.loadActiveContexts() yielding TransportContext entries that go to scheduler.schedule(entry, 1). The attempt argument stays at 1. I'll remove the unused executor and its imports, and update the doc comment to name the new types.

The ClassCastException on a mismatched target stays. Every place that passes a holder still needs checking to make sure it now supplies a WorkInitializer with those fields.

A test should pin down two things. execute() must schedule each active context exactly once with 1 and return null. then() must decrement the latch once for both successful and failed tasks.